Toast calls across the activities pass a bare 0 as the duration argument, including the two validation messages in ForgetPassActivity's judgeNull. The durations should use the named Toast constant so the intent is readable and lint stops flagging them. What users see should not change.

In ForgetPassActivity.judgeNull, an empty phone number shows "手机号为空". A number that fails Constant.isCellphone shows "请输入正确的手机号". Both calls pass the literal 0 as the duration. Toast.makeText expects a duration value, and 0 is probably the value of Toast.LENGTH_SHORT. So behavior is right, but the literal hides the meaning, and Android lint usually warns about a magic number in that spot. Writing Toast.LENGTH_SHORT keeps the same short display and states it plainly. I am not switching to LENGTH_LONG, because that would change what users see.

The same literal appears in many activities: LoginActivity, RegistActivity, AmendActivity, LoadingActivity, UpdatePhoneActivity, ForgetSetActivity, AmentCodeActivity, ValiteActivity and others. These include the network-failure messages and the server "description" messages. I am replacing each one the same way. The message strings and the control flow stay exactly as they are. There is little to test beyond a clean build and a lint run with no remaining duration warnings on these calls.